The "Block ID Ranges" listing in the toolbox mod keeps the upper bound of the block array in a variable called an item range. The name misleads anyone reading or maintaining the listing into thinking it walks item IDs. It should be named for blocks, with output unchanged.

The block range printout sets a local bound from uu.m.length and loops from zero up to it. A run opens at the first non-null slot in uu.m and closes when it reaches a null slot or the last index. The bound is named fullItemRange even though it measures the block array. It is probably copied from an item ID listing, and the name suggests this loop covers items. I want to rename it fullBlockRange everywhere it appears: the declaration, the loop condition, and the end-of-array check against fullBlockRange - 1.

This is purely a rename. The comparisons, bounds and capturing logic stay exactly as they are, so the printed ranges and the free count do not change. Only this one local needs updating. Because behaviour is identical, the useful check is that the block ranges printed before and after match, including a run that reaches the last slot.